The activity that hosts the requirements screens calls AndroidX methods through short, unclear names such as `a`, `b` and `c` on the fragment manager, `ContextCompat` and `ResourcesCompat`. Nobody can tell from these what each call does. Whether the inbox lookup, the back-press lookup and the icon tinting in `onRestart` are correct cannot be checked. The existing inbox is also updated through a call whose intent is unclear. I want this file to use the library's real, readable method names, as the neighbouring fragments are being converted to do. Behaviour should stay the same, and the file should build and read like ordinary AndroidX code.

Right now `RequirementsContainer` does three things through these unclear names. When an intent arrives, it looks up the fragment tagged "requirement_inbox". If that fragment is added, it passes `c` to it; otherwise it creates a new `RequirementInbox`. `onBackPressed` looks up whatever fragment sits in `R.id.layout_container` and only acts if one is there. `onRestart` fetches the comment, briefcase, wallet and place drawables and tints them with colour resources. The other files being converted (`BaseFragment`, `CommentsFragment`, `EducationFragment`) get the same treatment, so this file should match them.

To map each call to its real name, I go by its arguments and return type rather than by the letter. The fragment manager's `a` takes a String in one place and an int in the other. The String form is `findFragmentByTag` and the int form is `findFragmentById`, and confusing them would fail to compile rather than break either lookup. `ContextCompat.c` returns a Drawable, so it is `getDrawable`. `ContextCompat.a` yields the int passed to `setColorFilter`, so it is `getColor`. `ResourcesCompat.b(res, id, null)` is `ResourcesCompat.getDrawable` with a null theme. For the existing inbox, the call that should receive `c` is `RequirementInbox.restoreState`. I still need to confirm that method exists with a parameter matching `c`'s type, because a wrong name here would fail to compile.

The tag comment matters most. The lookup string must stay exactly "requirement_inbox" and must match the tag passed to `startFragment`, or a new inbox gets stacked on every intent. A test should check three things. A second intent while the inbox is added reuses that fragment instead of adding another. A back press with nothing in `layout_container` does nothing. `onRestart` runs without error and tints the icons with the expected colours.